The VK sign-up screen has fallen out of step with the other auth screens (Yandex, Telegram, restore password). It still builds its loading dialog, handles the back button and wires the consent checkboxes in its own way, while those screens now share one loading-dialog helper and one back-navigation call. VK sign-up should behave like its siblings. The back arrow should leave the screen the same way, the loading dialog should look and behave the same, and the consent checkboxes should be wired identically. Otherwise the screens drift apart and break whenever the shared helpers change.

Today this fragment gets its lazily created loading dialog from `AppUtils.createLoadingDialog(context)`. Its back button calls `navigation.popFragment()`. It calls `bindConsentCheckboxes` with named arguments: `termsCheckBox`, `disseminationCheckBox`, `consentsRequiredText`, `signUpButton` and `disseminationEnabled`. The Yandex fragment called the same helper with different names (`termsCheckbox`, `disseminationAllowed`). So at least one caller was tied to parameter names that don't match the real signature. The sibling fragments now build the dialog with `DialogUtils.createLoadingDialog(context)` and go back with `navigation.navigateBack()`. The old entry points are probably on their way out, and that still needs a look.

I'll switch the VK fragment to the same two calls and pass the consent arguments by position. The order is terms checkbox, dissemination checkbox, consents-required text, sign-up button, dissemination flag, as the other screens do. Positional calls stop this file depending on whatever the helper names its parameters. I could instead rename the named arguments to match, but that keeps the coupling, and every sibling has already gone positional. The trade-off is that a swap between the two checkboxes would no longer be caught by names, so the order has to be checked against the helper. I'm also adding a public constant set to zero in the companion object next to the state keys. Its purpose is unclear from this file alone.

The dialog stays lazy. If no context is attached on first access, whatever `DialogUtils.createLoadingDialog` returns for a null context is cached, so that behaviour is worth confirming. A test should pin down four things: the back arrow leaves the screen, loading shows and hides, the terms box gates the sign-up button, and the dissemination box follows `isDisseminationAllowed()`.